When a draft is reopened from the Drafts list and edited, pressing Back does nothing. The recipient field swallows the key, so the draft is never saved over the stored one. Back should leave the write screen and replace the reopened draft, and sending it should remove the draft from Drafts. While the style panel is open, Back should only close that panel.

Right now WritingCustomTextField always installs a BackHandler inside its decorationBox, using whatever onClickBack it is given. EditorTopEndPointComponent passes an empty lambda for it. Each recipient row therefore registers an enabled handler that does nothing, and that handler probably shadows the write screen's own handler, so Back never reaches the save path. I'll make onClickBack nullable with a null default and register the BackHandler only when a callback is supplied. Then I'll drop the empty lambda from EditorTopEndPointComponent. I prefer this to wiring the screen's back action into every field, because that would give the same action several owners.

EditorToolMenu has the same kind of problem: its BackHandler is always enabled and only acts when isFontOptionExpanded is true. I'll turn that into enabled = isFontOptionExpanded. Separately, the pending-job worker has to pass the reopened draft's originalSN when it edits or sends a draft, so the server replaces or removes that draft. A test should cover opening a draft, Back closing the style panel while the Send button stays on screen, Back after editing leaving only the new subject in Drafts, and sending clearing it.